The temperature button handlers carry throwaway local variables that only hold a value before it is returned or passed on, such as a return flag that never changes and temporary display strings. Tidy them so the code reads directly, with display and status behaviour unchanged.

In Button_MSTEMPERATURE_Handler, onStatusUpdate sets a local ret to true and returns it at the end. Nothing in the hunks reassigns it, and the comment already says the method always returns true, so returning true directly says the same thing more plainly. In the status path, a local vz only copies temperatureStatus before it goes to getDisplayValue, so I pass temperatureStatus straight in. The assignment of temperatureUser stays where it is, since later unit conversions start from that value.

The same kind of cleanup applies in Button_TEMPERATURE_Handler. parsevalue keeps parsing with Locale.US but returns the result in one expression. setValue passes the display string straight to setText. getDisplayValue drops a temp variable that only held the result and returns the rounded value with its label. None of this should change behaviour. A test should pin down that onStatusUpdate still returns true whether or not the control id matches, and that the displayed text, for example 71 with the F label for 21.4 C, stays the same.